The data-binding implementation classes, this recycler section binding among them, use one-letter locals in `executeBindings`: `j` for the dirty-flag snapshot, `v` for the visibility value and `a` for the adapter. Reading the bitmask checks and the view updates means mapping each letter back to its field, which makes these classes hard to review and maintain. The locals should have descriptive names, matching the sibling binding classes, with binding behaviour exactly as it is now.

Today `executeBindings` copies `this.dirtyFlags` into `j` and clears the field under the lock. It then reads `this.visible` into `v` and `this.adapter` into `a`. It masks `j` with 5 to decide on the visibility update and with 6 to decide on the adapter update, and may OR in 16 or 8 depending on the unboxed visibility. The logic is fine. The names are the only problem, and the explanatory comments already speak of "visible", "adapter" and "bit 1/2/4", not of `j`, `v` or `a`.

I'm renaming `j` to `dirtyFlags`, `a` to `adapter` and `v` to `visibleFlag`. I can't use `visible` for the Boolean because the method already has a primitive `boolean visible` holding the unboxed result, and reusing the name would clash. The new locals shadow the `dirtyFlags` and `adapter` fields. That is acceptable only if every field access in the method stays qualified with `this.`. Before I finish, I need to check that the read and reset inside the synchronized block still use `this.dirtyFlags`. An unqualified reference there would silently stop clearing the field. I'm leaving `jVisibleV`, `jAdapter` and `jVisible` as they are. The masks, the 16/8 bits and the setter calls also stay untouched.

The same rename goes into the other binding implementations, such as the thumbnail and spec chart ones, so they stay consistent. No test needs to change, since behaviour is identical. Existing checks should still confirm three things: setting only visible updates only visibility, setting only the adapter updates only the RecyclerView, and after invalidateAll both updates run, with a null visible giving the hidden state.